The view-binding classes look up their child views through a `ViewIds` holder: an imported `ViewIds` in some files, `R.ViewIds` in others. Android puts view ids declared in layouts under `R.id`, so these references probably do not resolve and the bindings fail to compile.

The wanted outcome is that every binding looks up exactly the same views as now, in the same order and under the same id names, using the project's real `R.id` constants. The binding layer should then build and agree with the layouts it binds.

The `bind` method here uses a labelled block, `missingId`. Each step assigns the next view's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, and `id` still holds the id of the missing view. Every id comes from `ViewIds`, which is imported as `cn.velmeria.pengpeng.R.ViewIds` alongside `cn.velmeria.pengpeng.R`. The other binding classes do the same thing. Some write `R.ViewIds.bottom`, and the data-binding impls fill `sViewsWithIds` from `ViewIds` as well.

The cause is the holder, not the names. Ids declared in layouts live in `R.id`. Unless the project defines a `ViewIds` nested class somewhere, and it probably does not, none of these lookups resolve. I still want to confirm that nothing else in the project declares or depends on `ViewIds` before I rely on that.

I could add a `ViewIds` alias inside `R` that forwards to `R.id`. That would keep these files untouched, but it would mean hand-maintaining `R`, and it would leave two spellings for the same constants. I prefer to point every lookup at `R.id` directly.

In this file that means removing the `ViewIds` import, keeping the plain `R` import, and writing `R.id.ivRight`, `R.id.layoutAccount` and so on. The order of the lookups and the local variable types (`ImageView`, `ConstraintLayout`, `RTextView`, `EditText`, `TextView`, `View`) stay as they are.

Some of the edge cases are naming mismatches, and the id suffix must be kept verbatim:
- `tvWithdrawMoneyStr` is looked up as `tv_withdraw_money_str`, so the id name is not the field name.
- The other bindings have the same pattern with `tv_can_see_info` and `tv_hint1`.
- Ids such as `tvCount`, `tvHint` and `viewLine` appear in several layouts. They map to a single `R.id` constant each, and that is fine because lookup happens under each binding's own root.

The data-binding impls also need care. Their `sViewsWithIds` slots, 1 through 17, must keep the same id-to-slot pairing. The constructor reads each slot as a specific view type, for example `cp_pet_avatar` in slot 4 as a `CircleWebImageProxyView`, so swapping pairs would produce the wrong views.

The change has to reach every binding that still uses `ViewIds`, whether by import or as `R.ViewIds`. That includes `ActivityHighTimeDetailBinding`, `HeaderGameRankItemBindingImpl`, `ItemPetRankBindingImpl` and the rest. Afterwards a project-wide search for `ViewIds` should come back empty.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the declared type.

A second test should bind a root that is missing one view, for instance `ivRight` or `viewLine`. It should check that the failure path reports that view's id rather than returning a binding. It should also check that only the first missing view in declaration order is reported.

For the data-binding impls, a test should check that the view in slot 4 comes out as the avatar view type. That pins the id-to-slot table.